The quick start guide cannot be left. A forward swipe on its last page and the Skip on its pages do nothing, because no one acts on the leave event they send. In the photo camera the guide should close, and it should open again at its cover.

Today `CameraGuideController` dispatches `CameraAction3.GoBackEvent` when a forward swipe is made on the last page, and the pages' Skip sends the same event. The event's own doc says nothing in the tree handles it yet, so the guide stays on screen. The fix belongs in `CameraViewModel2`'s intent handling, next to the similar cases `CloseContinuousShootGuide` and `CloseGuideTip`. I will copy `quickStartGuideStates` with `show = false` rather than add a separate close intent, since the event already exists and both exits use it. I also need to check that reopening the guide really resets it to the cover and does not resume on the last page.

The last-page check in the controller compares `pageIndex + 1` with `state.pages.size`. I will base it on the controller's own `pageViews.size` instead, because that is probably what the user is actually swiping through. That check runs before the animating guard, so a close can fire in the middle of a turn. Hiding the guide then should still be harmless. The event's doc needs updating too. Tests should pin three things: dispatching `GoBackEvent` sets `show` to false, a swipe past the last page view dispatches the event, and a swipe on an earlier page does not.